The last parameter of `createMenuItem` in `MoreMenuFragment` is named `isLine`. That name reads like a boolean, but the value is actually an int View visibility that gets passed to `setDividerVisibility`. Callers and readers are misled. The parameter name should match what it means, and the Javadoc should follow, with no change in behaviour.

Right now `createMenuItem` takes its last int as `isLine` and hands it straight to `item.setDividerVisibility`. The Javadoc already admits the name is misleading: it says the value is a View visibility, where 0 shows the divider and 8 hides it. A reader who sees "isLine" would expect true/false, or 1/0. Passing 1 to mean "show the line" would not match either of the documented values. The fix is only a rename. I'll call it `dividerVisibility` so it matches the setter it feeds, and update the Javadoc to use the same word.

I considered changing the type to a boolean and mapping it to a visibility inside the method. I'm leaving that out. It would change the public static signature and force edits at every call site, and this task is only about clarity. Because Java parameter names don't affect callers, nothing else needs to change and the behaviour stays the same. There's nothing new for a test to pin down beyond checking that 0 and 8 still reach `setDividerVisibility` unchanged.